An MSC page has no loading or error view over it. While it loads, the user sees nothing, and a render error only gets reported. It shows the user nothing and gives no way to close the page or try again. The page needs a loading view and an error view. The container must answer that view's events, such as close, relaunch and load error, so the failure is still reported.

Today MSCContainer extends BaseContainer and does little beyond tracking creation time, shown and destroyed, and its loadUrl is empty. MSCActivity.onRenderError builds a LoadError and reports it directly. The loading and error view that MSCActivity now lays over the page calls back into its container for page events, and those callbacks are declared in PageEventDispatcher. So the container has to implement them. This container holds a single page. That means finishWithoutErrorView and closeCurrentPage both just finish the activity, and relaunch starts the given intent as a new container. There is no title bar, so getLoadingTopMargin returns 0.

onLoadError is the subtle one. onRenderError now shows the error view instead of reporting. The container then casts its activity to MSCActivity and calls reportLoadFailure, so the failed load is still reported, once. A test should pin down the case where a render error shows the error view and produces exactly one failure report carrying its error code.